The call distribution reports misbehave in several ways. In a comma-decimal locale such as German, percentages and averages come out as "75,00", and because they go into the JSON unquoted the response stops being valid. The per-week report counts late-December days that belong to the next year's week 1 in the wrong bucket. The per-day report can repeat or skip a day around a daylight-saving change. Building the report with only a delta leaves the hourly breakdown without a slot count. The date formatters are also shared by every report, although they are not thread-safe. All of these should be fixed.

Today DistributionCalls keeps three SimpleDateFormat objects as public static fields: df for day keys, mf for months and woyf for weeks. Every instance in the JVM shares them. SimpleDateFormat holds mutable state while it formats, so two reports built at the same time can corrupt each other's keys. The cheapest fix is to make the three fields instance fields. I could wrap them in ThreadLocal or synchronize every use, but one instance builds one report, so per-instance formatters cost little and need no locking. The comment saying they are shared has to change with them. Any other code that reads DistributionCalls.df or its siblings statically still needs a look.

The week key pattern is "yyyy-w", which pairs the calendar year with the week number. For 2024-12-30 the week number is 1 because it belongs to the first week of 2025, but the year is still 2024. The key becomes "2024-1" and collides with the first week of January 2024. Switching to "YYYY-w" uses the week-based year, so the year and week number come from the same week rules. process and toJsonResponsePerWOY both format with woyf, so their keys stay in step. The result is the same in reverse: early-January days that belong to the previous year's last week go to that week. Week rules follow the default locale, but both sides use the same formatter, so the keys still match.

toJsonResponsePerDay walks from ds to de in fixed 86,400,000 ms steps. Across a spring-forward day a 24-hour step can jump past a whole date when it starts late in the evening. Across a fall-back day a step from midnight ends at 23:00 on the same date, which gives a duplicate day key. Stepping a Calendar forward by Calendar.DATE keeps the time of day and moves exactly one calendar day, whether that day is 23, 24 or 25 hours long. The loop condition stays the same, comparing currDate with de.getTime().

The numbers use NumberFormat.getInstance() with the pattern "0.00". The pattern fixes the digits, but the decimal separator still comes from the default locale, so a German server writes commas into unquoted JSON numbers. I will pass Locale.US in each report method: per day, per hour, per day of week, per week and per month. AnsweredCallsByAgent builds its JSON the same way and needs the same locale. It also needs its agent name escaped, since a quote in a name breaks the string.

The constructor that takes only a delta never sets rep_interval. That is the number of hourly slots per hour, so it probably stays at zero and the hourly breakdown has nothing to divide by. Setting it to FRACTION_OF_HOUR gives one slot per hour, which matches the class constant. The constructor's comment should say so.

Tests should cover several cases. A DistributionCalls built with delta alone should process rows from 2024-01-03 and 2024-12-30 and produce a per-week report over 2024 whose first and last weeks each count one call. Another test should set the default locale to Locale.GERMANY and check that the per-day, per-hour and agent outputs give point decimals such as "100.00" and "25.00". It should restore the locale afterwards. A per-day walk across a clock change would also be worth pinning down, though it depends on the test's time zone.